The click handler that asks the user to confirm deleting the current recording keeps its dialog in a one-letter variable, `d`. That makes the method harder to read and search, and it matches the other terse names being cleaned up across the player's listeners and detail screen. Give the dialog a descriptive name so the code says what it handles. Behaviour must not change at all.

Today the listener checks that the file at FilePlayActivity.currentPath exists. It then builds a Dialog on the player activity, hides the title, makes the window background transparent and inflates the delete-confirmation layout. It fills in the file name and wires the OK and Cancel views to ConfirmDeleteClickListener and CancelDialogClickListener, passing the dialog along, and finally shows it. Every one of those steps goes through a local called `d`. Nearby code has the same habit: `i` and `l` in the item click handler, `d` for a count of seconds, and a misspelled `durantion`. The aim is readability, so I'm renaming the local to `dialog`, which says what it is and does not clash with any other name in this method.

This is a pure local rename. Every use sits inside this method, including the two listener constructors that take the dialog as an argument, so nothing outside the file needs to change. The rename has to reach every reference, or the code will not compile. Because of that, the build itself is the real check. No new test is needed. A manual pass that opens the dialog, cancels it and confirms a delete should behave exactly as before, including when the file no longer exists and nothing is shown.